The Thunder Punishment skill's lightning strike has no camera effect. Players want the view to widen sharply at the moment of the strike, to about 1.75 times their normal field of view, and then snap back to their usual setting on the next tick. This sells the impact of the blow without leaving the camera distorted afterwards.

The existing tests for Thunder Punishment check only what the strike does to the world: nearby targets lose HIT health, a farther one is untouched, and one LightningBolt spawns near the victim. Nothing checks the client view, and the strike moment has no camera feedback. I want the widening to come from the skill's own timing, so it lines up with the strike tick and is not a lasting change to the player's options. The strike plays out over the cast animation, and in the new test the widened view lands 85 ticks after the cast. That test number has to match wherever the skill actually fires the bolt, which I still need to confirm.

The test reads the user's setting from Minecraft.getInstance().options.fov() and compares it with GameRenderer.fov. After cast() and 85 ticks the renderer should sit at normal * 1.75. One tick later it should equal normal again. That second check matters most, because it catches a widening that lingers or eases back slowly instead of resetting. Because the expected value is a multiple of the option, the test does not depend on a fixed default.